In the order detail view binding, the four click-only views are held in unbinder fields named actionViewOne through actionViewFour. These names do not say which view is which, so matching bind and unbind code against the activity's click ids is error-prone. Each field should say which view it holds.

The ViewBinder finds four required views with no field on the activity: R.id.ll_order_price, contact_service_button, order_trace_detail_button and pay_button. It stores each in an unbinder field so the unbinder can later clear its click listener. Those fields are numbered one to four. The only link between a field and its view is the order of statements, both in bind and in unbind. A reordering or an added button could pair the wrong name with the wrong view, and nobody reading the code would notice.

I am renaming the fields after their ids: orderPriceView, contactServiceView, traceDetailView and payView. Behaviour does not change. Each view still gets the same listener class, and each still has its listener set to null on unbind. The field declarations and the unbind calls in OrderDetailActivityUnbinder have to be renamed in step with the binder, or the build breaks. I should still grep the rest of the project for any other use of the actionView* names. A compile is the main check. A test could bind the activity, then unbind it, and assert that all four views have no click listener afterwards.